The login and set-password endpoint URL constants carry a stray trailing space ("userlogin " and "UserSetPassword "). The API client works around this by trimming the constants each time it posts. Any other caller that uses these constants directly gets a malformed URL. The constants should be correct as defined, so every caller can use them as-is without extra cleanup.

The URL constants file builds USER_LOGIN and USER_SET_PASSWORD with a trailing space inside the path literal. The API client hides this: both login overloads call trim() on USER_LOGIN before post, and both setPassword and reSetPassword call trim() on USER_SET_PASSWORD. The real defect is in the constants. The trim calls only patch the symptom at these four call sites, and anyone else referencing the constants would not know they need trimming. So I'll drop the trailing space from both literals and then remove the now-pointless trim() calls, so the client passes the constants straight to post like the other endpoints.

The resulting URL strings are the same as what trim() already produced, so request behaviour at these four sites stays identical. The exception would be if the host prefix itself had leading whitespace that trim was also removing, which seems unlikely. I still need to search the project for other uses of USER_LOGIN and USER_SET_PASSWORD, and for other constants with similar stray whitespace. A useful test asserts that neither constant ends with whitespace and that a post to login targets exactly the host plus "userlogin".